The user search results page sometimes never runs its first search. If the page becomes visible before its view or presenter is ready, or before a keyword is set, the one-time first load is used up and the list stays blank. Also, when a search returns no users, the loading lock stays on the screen. The first search should happen once everything is ready, and the lock should clear on an empty result.

Right now setUserVisibleHint sets isFirstLoad to false as soon as the page is visible, before it checks that keyword is non-empty and mPresenter is non-null. ViewPager-style hosts often call setUserVisibleHint before onViewCreated has run initData, so the presenter or keyword can still be missing at that point. The flag is then consumed and no later call sends the first search. The fix is to clear isFirstLoad only inside the branch that actually calls lockScreen and starts the request. The retry also needs a trigger, so at the end of onViewCreated, after initData and initView, I call setUserVisibleHint(true) when getUserVisibleHint() is already true. That covers a page that is visible before its view exists. Because the flag is only cleared on a real send, a retry cannot cause a second first search. Resetting pageIndex to 0 on each visible-and-first-load pass does no harm either.

Separately, showUserListEmpty never calls releaseScreen, so an empty result leaves the lock shown by lockScreen(true) on screen. It needs to release at the start. Tests should check that a hint arriving before the view exists still leads to exactly one search after onViewCreated, that a missing keyword leaves isFirstLoad set, and that an empty result clears the lock.